The one-to-many room's network icon does not return to its collapsed form correctly when the network popup closes, or when the connection quality changes while the popup is shut. The icon should show the right down-arrow picture for good, fair or poor connection, as the popup itself describes.

PopupDismissListener2.onDismiss reads the level from activity.oa.networkLevel and sets the picture through activity.ia.networkStateIcon. OneToManyActivity now holds its views in a field called binding and its popup in a field called networkPopup, a NetworkPopup that owns networkLevel. The oa and ia fields therefore no longer carry the state the listener expects. NetworkPopup also calls this same listener from setNetworkLevel whenever the window is not showing, so a stale lookup would break level updates as well as closing the popup. I am pointing the listener at networkPopup.networkLevel and binding.networkStateIcon. I am not moving the icon logic into NetworkPopup, because the class is built to delegate to whatever listener it is given.

The mapping stays the same. Level 1 gets tk_wifi_you_sanjiao_down, level 2 gets tk_wifi_zhong_sanjiao_down, and anything else, including 0, gets tk_wifi_cha_sanjiao_down. A Robolectric test should open the popup, which shows the up icon, then dismiss it and check the down resource for each level. It should also check that setNetworkLevel updates the icon only while the popup is closed.